Every Robolectric test class that needs the local material server repeats the same static field plus a pair of @BeforeClass and @AfterClass methods that start and stop it. That boilerplate is copied across many test classes and is easy to get subtly wrong. Starting and stopping the server for a class should be a single declaration, reused by every such test.

Today GraffitiActivityTest keeps a static MaterialServer field. A @BeforeClass method fills it with MaterialServer.start(), and the comment there says this must happen before the application starts, because the app reads the server's address. An @AfterClass method calls stop(). ReplaceSkyActivityTest, EditFilterActivityTest, ClipboardActivityTest and several others carry a near-identical copy, differing only in the field name and the comment. I could pull this into a shared base class. But these tests already extend nothing, and a base class would tie them together by inheritance just for setup. A JUnit class rule fits better. I'll wrap start and stop in a MaterialServerRule, declared as a public static final @ClassRule field. JUnit then runs its before step ahead of any @BeforeClass and its after step even when tests fail. That keeps the ordering the comment relies on.

Every caller changes the same way. The imports swap to ClassRule and the rule. The field names stay put (materials, server), so any test body that uses them probably keeps working, as long as the rule exposes what those bodies call. That still needs a check. The @Before and @After database cleanups in these classes stay as they are. The existing tests are the check: they should pass unchanged, which shows the server is up before the app and is stopped afterwards.